The touch handler for the register button in the lost-personal-info payment dialog is hard to read. It switches on bare numbers for touch actions and needs a comment to decode them. It reaches the button through an accessor named for an "info" button, although the button actually opens the registration dialog. The registration callback also re-enables buttons under names that don't match what they are. I want the handler to name touch actions and buttons for what they are, with behaviour unchanged: the same images, the same disabling on release, and the same dialog opening.

Right now `OtherPayButtonTouchListener.onTouch` switches on `event.getAction()` with literal cases 0, 2, 1, 3 and 4, and a comment maps them to DOWN, MOVE, UP, CANCEL and OUTSIDE. DOWN and MOVE load `bt_info_press.png` as the button background. UP does three things: it disables the button, restores `bt_info.png`, and shows a `PersonalMessage` built with a `PersonalRegisterCallback` wrapping the dialog. CANCEL shares a branch with `default`, and OUTSIDE has its own branch after it. Both restore `bt_info.png`. Every branch gets the button through `OtherPayLostPersonalMessage.getInfoButton(message)`.

Nothing is functionally broken here. The trouble is that the code doesn't say what it means. A reader must trust a comment to learn that 1 is a release, and the accessor name hides the fact that this is the register button. The class comment talks about a "personal-details dialog", but the dialog is really registration. `PersonalRegisterCallback` shows the same naming drift. On a cancelled registration (state 2) it re-enables buttons through `getSureButton` and `getCancelButton`. Its own comment calls them "the three payment buttons", which doesn't say which buttons they are.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. These are compile-time constants, so they work as case labels, and they hold exactly the values the comment lists, so dispatch doesn't change. That makes the decoding comment redundant, and I'll drop it. I'll keep the existing shape of the switch: CANCEL falling into `default`, and OUTSIDE as a separate branch after `default`. Merging them would be tidier, but it isn't needed for readability, and keeping the shape keeps the behaviour obviously identical. I'll also keep `getAction()` rather than switching to `getActionMasked()`. Changing that could alter how pointer events are routed, and that is out of scope. The temporary `pDialog` variable is used only once, so I'll inline it into `new PersonalMessage(...).show()`.

The accessor in `OtherPayLostPersonalMessage` gets renamed to `getRegisterButton`, and every caller has to follow. That includes `PersonalRegisterCallback`, where the state 2 branch will re-enable the register, Alipay and login buttons by those names. Its class comment should say so too. In that callback the note "Any other state value is ignored" currently sits inside the state 3 branch, so I'll move it after the if/else chain, where it applies. I'll need to check the rest of the project for remaining uses of the old accessor names. The same cleanup fits the sibling listeners. `PersonalMessageCloseTouchListener` also uses raw action codes. A few other listeners have leftover names like `arg0` and `back_btn_close` that I can rename while I'm there.

Since behaviour must not change, a test should cover the following. Dispatch DOWN and MOVE events and confirm the pressed image is set. Dispatch CANCEL, OUTSIDE and an unrelated action and confirm each restores the normal image. Dispatch UP and confirm three things: the button is disabled, the normal image is restored, and a `PersonalMessage` is shown whose callback wraps the same dialog. A second check should drive the callback with state 2 and confirm the register, Alipay and login buttons come back enabled.